The new-display wizard misbehaves in two places. Pressing Previous does not show the "go back" confirmation on the layout setup step; it shows it on a different step instead. And when finishing, the screen navigates away before saving to the database and hiding the loading dialog are done. The confirmation should appear on the right step, and the screen should close only after saving finishes.

When the Previous button shows the previous label, the click handler compares `binding.viewPagerStep.currentItem` against `STEP_LAYOUT_SETUP` to decide whether to call `showAlertPreviousDialog()` or `handlePreviousButton()`. The dialog lands one page off, so the constant and the pager's zero-based index probably count steps differently. I compare against `STEP_LAYOUT_SETUP - 1` in this one spot and leave the constant alone, because other code may rely on its current value and changing it there needs a separate look. If the constant could ever be 0, the comparison would never match, so I should confirm its value.

In `doneAndSaveToDatabase`, `findNavController().navigateUp()` and its logs sit after the block that calls `mainActivity.hideDialogLoadingData()`. That block probably runs later, once the save completes, so navigation currently happens first. Moving the navigation into the same block makes the screen leave only after the dialog is hidden. A test should check the dialog step, and that navigation happens after the save and not before.